TPSMonitor carries two boolean fields that record whether its reflection lookups have been resolved. They are set to true in the constructor and never read anywhere, so they add noise and suggest a lazy-resolution scheme that does not exist. They should be dropped, leaving behaviour unchanged.

The constructor in TPSMonitor resolves the tpsMethod and setViewDistanceMethod handles once via reflection, swallowing exceptions and leaving a handle null when the lookup fails. After each try block it sets tpsMethodResolved or viewDistanceMethodResolved to true, and does so whether the lookup succeeded or not. Those flags look like guards for a lazy lookup, but the comment says the resolution happens once in the constructor rather than in getCurrentTPS(). Whether anything reads the flags still needs a look. I expect they are dead state, since the null checks on the handles already tell callers whether a method is available.

I am deleting both fields and their assignments rather than wiring them into getCurrentTPS(), because the flags would always be true after construction and would carry no information. Before deleting, I will search the class and the project to confirm nothing else reads them, and I will make sure the project still compiles. No behaviour changes, so existing TPS and view-distance tests should pass as they are.